The match-buy bottom sheet for goods detail still refers to shared helpers under old, unclear names and package paths, such as the `n_2`/`u_2` utility shortcuts, `AppHelper.buildBody`, `app.dimen.dp`, `app.util.ViewUtils` and a non-generic `CommonActivity`. The rest of the mall and cart code is moving to the current names. This screen needs the same move so it builds with the shared modules. What it does must not change: how cards load, the size check with its toast, add-to-cart and order creation, and the request bodies it sends.

This activity loads match-buy cards in `initData`. When `n_2.b(spuId)` holds, it loads them by spu and position. Otherwise it loads the featured list for `collectionId`. Before add-to-cart or order creation, it checks that every selected card has a size. If one does not, it shows a toast built from `u_2.b(R.string.pls_select)` plus the card's `specsName`. It only puts `recommendedSizeStr` into the cart item JSON or the order item map when `n_2.b` accepts it. Request bodies go through `AppHelper.buildBody`. It extends `CommonActivity` with no type argument, and `getViewBinding` returns `t1.a_2`, even though it inflates `activity_goods_detail_match_buy` by hand into `baseBinding.root`.

The need comes from the surrounding code moving to readable APIs. In `CommonGoodsHolder`, `ShoppingCartViewHolder` and `ConfirmCoGoodsItemCard`, the same shortcuts are being swapped. `n_2` becomes `ObjectUtils.isNotEmpty`, `u_2` becomes `StringUtils`, `t_2.a` becomes `SizeUtils.dp2px` and `r_2.d()` becomes `ScreenUtils.getScreenWidth()`. `AppHelper.buildBody` becomes `AppHelper.jsonObjectToBody`, and `ViewUtils`/`ViewFinder` now come from `viewutil` and `views`. If this file keeps the old references, it probably stops resolving once those moves land. So I move it the same way: `ObjectUtils.isNotEmpty` for the emptiness checks, `StringUtils.getString` for the toast text, `jsonObjectToBody` for both request bodies, `app.util.dp` for the dp extension and `viewutil.ViewUtils`.

I map each call one-to-one onto the library name the sibling files use. I could instead write small local helpers that wrap the old behaviour, but that would leave this screen different from its neighbours and keep unclear names alive. The mapping keeps each condition's shape. The `recommendedSizeStr ?: ""` fallbacks stay, and the order and cart JSON keys stay untouched. I also update the KDoc on `initData` so it names `ObjectUtils.isNotEmpty` rather than `n_2.b`.

The base class needs more thought. `CommonActivity` now takes a binding type argument. This activity has no generated binding class of its own, because it inflates its layout into the base root and looks views up itself. So the honest choice is `CommonActivity<ViewBinding>`, with `getViewBinding` returning `androidx.viewbinding.ViewBinding`. Picking a concrete generated binding would mean rewriting how the view is attached, which is outside this task. I still need to check that whatever `getViewBinding` returns today satisfies `ViewBinding`, and that nothing in the base class casts it to a narrower type.

The edge cases sit in the emptiness checks. `spuId` and `recommendedSizeStr` can be null or empty. `ObjectUtils.isNotEmpty` returns false for both, which is probably what `n_2.b` did. If I am wrong, the branch in `initData` could flip from loading by spu to loading the featured list, and empty size strings could start reaching the server. `StringUtils.getString` must resolve the same resource so the toast text does not change. `jsonObjectToBody` must produce the same media type and body as `buildBody`, for both the order params map and the featured-list params. Other files in the module that still use the old names have to move as well, or the build breaks somewhere else.

A test should pin down the following:
- With a non-empty `spuId`, the spu request is sent with `spuId` and `position`. With a null or empty `spuId`, the featured list is requested.
- `recommendedSizeStr` shows up in cart JSON and order items only when it is non-empty.
- A card with no size selected still produces the "please select" toast followed by its `specsName`.
- The bodies sent to `createOrder` and `getFeaturedMatchBuyList` serialize to the same JSON as before.